The notification action model no longer matches the types the rest of the project uses. The AutoValue subclass and builder for GenericNotificationAction now expose remote inputs as Optional<cx>, so the abstract getRemoteInputs in the base class no longer lines up with them. forVed also still refers to LogEventType.number and to proto classes under their old names. The base class should match the current types so the package builds again. forVed must keep producing the same encoded visual-element string as it does today.

Today forVed reads logEventType.number. If the number is zero it uses an empty string. Otherwise it builds a RouteStep through RouteStepBuilder, ORs 8 into bitField0, stores the number in durationSeconds, and encodes the built message with ImpressionProtoCodec.encodeVisualElement. The result then goes into an AutoValueGenericNotificationActionBuilder. The abstract getRemoteInputs returns Optional<RemoteInput>, but AutoValueGenericNotificationAction now overrides it with Optional<cx>. Its builder also stores Optional<cx> and takes a cx in setRemoteInput. That is an override mismatch, so the base class has to follow.

The fix is to retarget the references, not to add adapters. The remote input type becomes android.support.v4.app.cx. The event code is read from logEventType.code. The message and builder are b_2 and c_2, with the factory instance at b_2.a. The presence bits and the value live in the fields b and i, whose names are unclear but are what the current message exposes. The factory call and L() are typed as bl and bk, so I cast through those and import both. Wrapping the old names would mean keeping two parallel type sets for one message.

The behaviour should stay the same. A zero code still gives an empty string, and a nonzero code still sets bit 8 and stores the value before encoding. A test should check three things. First, forVed with a zero-code event yields an empty ved. Second, a nonzero code encodes a message whose bit 8 is set and whose field holds that code. Third, getRemoteInputs is absent unless setRemoteInput was called. Other callers of getRemoteInputs or setRemoteInput probably also need a look.